On the classroom screen, the "leave class early" warning behaves backwards. The comment says we should stop the teacher when class time is not over yet. Today the prompt "未到下课时间，是否确认退出课堂？" appears only after time is up, and an early exit goes through with no question. The screen must also keep building after the shared APIs changed: the lesson courseware helpers, the engine delegate, and the view model's class-time text. Finally, the leave flow and the creation of the pickers should move out of the activity, so they can be changed and tested without it.

Right now `onBackPressed`-style leaving works like this. The activity checks `roomVM.timeToFinish` and shows the early-exit alert when that flag is true. That is the opposite of what the comment above it says, "未到下课时间时拦截下课". The fix is to negate the condition. The alert should appear while `timeToFinish` is false. Once time is up, the flow should fall through to the recording check. This is the part users notice, and it is a one-character fix, so I keep it separate in my head from the refactoring around it.

Much of the rest is the activity catching up with APIs that moved elsewhere. The courseware helpers now live on the lesson itself as extensions. The media downloader already imports `getServerWareMedias` and `folderPath` from the course model package. So the image and video buttons call `roomVM.lesson.getLocalWareMedias()` and still filter by `type == 1` and `type == 3`. Text courseware comes from `getAllWare()?.texts` instead of the `allWare` property. The engine's delegate is a plain property now, so I assign `WeakReference(this)` rather than calling a setter. The timer text reads `roomVM.classTimeStr()` in place of `roomTimeStr()`.

For picker construction, I could keep calling `Beauty2Picker(this)` and the three room pickers directly. The beauty picker exists as its own bottom-sheet dialog with four effect tabs and a 0..100 slider. But the goal is to stop hard-wiring dialog construction into the activity. So each lazy property goes through a small factory that is built with the activity and then invoked. The property types stay the same, so the rest of the activity's code does not change.

The leave flow gets the same treatment. I move the "no recording" confirmation and the completion of `roomVM.leave` into action objects that receive the activity. Those actions have to show dialogs, so `showAlert` goes from private to internal. Here I need to be careful. The confirm branch for `recordCount < 1` sits inside the record-check path, so the action I call there must not lead back into the same prompt. Likewise, the success callback of `roomVM.leave` used to call `finish()` directly. The action that replaces it must end up finishing the activity, and it must not call `leave` a second time. I'll read both actions closely before relying on them.

The timer needs a check as well. I am adding a `RoomTimerTask` scheduled on the same `timer` with a 500 ms period. The existing anonymous task that writes `room_timer` stays scheduled too. So I need to confirm the two tasks don't do the same work twice. I also need `timer` to be non-null at that point, because the call uses `?.` and would silently skip scheduling otherwise.

Tests should cover the following:
- With `timeToFinish` false, the early-exit alert is shown.
- With it true, the flow goes straight to the recording check.
- A `recordCount` below 1 produces the "本堂课未录制任何视频" prompt, and otherwise the plain "是否确认下课？" prompt appears.
- A successful leave dismisses loading and closes the screen exactly once, and a failure shows the error toast.
- The image and video buttons pass only type 1 and type 3 media to their pickers.
- An empty text list shows "没有文本课件".